The sideways pull-to-refresh layout mishandles a two-finger touch. When two fingers go down, the layout correctly keeps its parent out of the gesture. But if the first finger lifts and the remaining finger then drags upward, the parent list never gets the scroll back, and it stays blocked. A single-finger upward drag works, so the failure depends only on which finger lifts first. The vertical image carousel already handles this case for sideways drags. The refresh layout should behave the same way, so that a vertical scroll still reaches the enclosing list however the fingers came and went.

CustomHorizontalRefreshLayout watches touches in dispatchTouchEvent. On the way down it blocks its parent from intercepting. It keeps an activePointerId together with lastX, lastY, downX and downY. In another branch it calls setParentDisallowIntercept(false) to hand a gesture back to the parent, which is probably the upward-drag case. Before passing the event on, it has no branch for ACTION_POINTER_UP. So when the pointer it tracks lifts, activePointerId still names a finger that is gone, and the stored coordinates belong to that finger.

That is probably the cause. On the next ACTION_MOVE, only the second finger is in the event, and looking up the old id finds nothing. The direction check then reads the wrong data or is skipped, and the parent keeps its disallow flag. The fix is to handle ACTION_POINTER_UP. When the id at pointerIndex is the tracked one, I switch to the other finger. With two fingers that is index 1 if the lifting one is 0, otherwise 0. I take its id and reset both last and down coordinates to where that finger is now. Resetting the down point matters. If I kept the old finger's origin, the first move could look like a large jump and be read as sideways or as a refresh pull. Measuring from the new finger's current spot means only its own movement counts against the touch slop.

I could try to get the same result by re-checking pointer lookups inside the move branch, or by falling back to index 0 when the id is missing. But that spreads the recovery around and still leaves stale origins. Switching pointers at the moment one lifts is the standard approach and keeps the move logic unchanged. A non-tracked finger lifting needs nothing, so the branch checks the id first.

On edge cases, the index swap assumes exactly two fingers. With three or more, lifting index 0 hands tracking to index 1, which is still a live finger, so it is acceptable. The coordinates are read from the pointer-up event itself, which still contains both fingers, so the lookups are valid there.

On the test side, the existing carousel test builds the same two-finger sequence. Its touch helper pins every y to 100, so it cannot express a vertical drag. I give touch a ys array and pull the down, pointer-down and pointer-up steps into a shared helper, liftTheFirstOfTwoFingers. That helper also asserts that the parent is blocked after the second finger lands, so both tests start from a confirmed blocked state. The carousel test then sends its sideways move with y at 100, so it behaves as before. I also extend the class comment to mention the refresh layout.

The new test places a CustomHorizontalRefreshLayout at 720 by 400 inside the ParentList and enables the touchscreen feature. It lifts the first of two fingers, then moves pointer 1 to x 300 and y 100 minus the slop minus 20, which is past the touch slop. It asserts that parent.disallowIntercept is false. This pins down that an upward drag by the remaining finger is handed to the parent.